The image pane test class also checks the grey-level rendering and resizing helpers of `app.ImageProcessor`. Those checks have nothing to do with the pane, and they tie a GUI test to the application class. The pane tests should cover only the pane's own behaviour, such as control points added and cleared through the mouse adapter.

Right now `ImagePaneTest` holds two kinds of test. The first drives a `MouseImagePointAdapter` against the pane and checks that a button-3 press leaves `getImagePanel().getControlPoints()` empty. The second, `renderScalesValuesToGreyLevelsAndScaleImageResizes`, never touches the pane. It calls `ImageProcessor.render` on a float row and expects grey samples 0, 128 and 255. It checks that equal values give black rather than a division by zero. It also checks that `scaleImage(2.0f, 3.0f, ...)` turns a 3×1 image into 6×3. That is the only reason the class imports `app.ImageProcessor`. Tests are being dropped from several other test classes as well, some of them exercising a helper rather than the class under test.

I will delete that test method and the `app.ImageProcessor` import, and keep the mouse-adapter test exactly as it is. After that, the `assertEquals` import and probably the `BufferedImage` import may no longer be used in this file. I still need to check them before deciding whether to remove them. I also need to check whether the render and scale expectations, especially the equal-values-to-black case, are still covered somewhere that fits `ImageProcessor`. Otherwise that coverage is simply lost.